ScanCompletedCallback stores its callback as an opaque U8.e_2 type. That ties the media-scan listener to an unclear internal marker, while related wrappers such as ObserverFunctionWrapper are moving to kotlin.Function. The callback type should be the standard Kotlin function marker so callers pass ordinary lambdas.

Right now ScanCompletedCallback keeps an e_2 field, takes an e_2 in its constructor, and uses the integer kind to choose how to call it when the scan completes. Kind 0 calls it with no argument, and other kinds pass something to it. It is unclear what e_2 is beyond a function-like marker. ObserverFunctionWrapper's b() is also switching its return type from U8.e_2 to kotlin.Function, so the marker is probably being retired across the project. The narrowest step here is to retype the field and constructor parameter to kotlin.Function. I keep the parameter name e_2Var to keep the change small. I don't introduce separate typed fields per kind, because the existing kind switch already handles dispatch.

The body of onScanCompleted presumably casts callback to a concrete arity interface depending on kind. Those casts need a look to confirm they still compile against Function and that the target types implement kotlin.Function. Every construction site passing an e_2 must also pass something that is a Function. A test should build the callback with each kind and confirm the lambda is invoked correctly on scan completion.